When the country-code bottom sheet is showing and the device rotates, or the activity is otherwise recreated, the app cannot bring the sheet back properly. Its list of countries lives only in memory and is lost. Today this probably leads to a crash or an empty sheet, because the fragment has no way to be rebuilt without that list. The wanted behaviour is that recreation works and the rebuilt country sheet simply closes, so the user never sees a broken or empty picker.

FlagSheetDialogFragment takes its country list as a required constructor parameter, and the class comment says that list is not restored from saved state. Only the view type in the arguments survives. On recreation the fragment manager builds fragments through a no-argument constructor, and a class with only a one-parameter constructor has none, so restoring a shown sheet probably fails outright. Even if it were rebuilt, countryCodes would have nothing in it.

I'll give countryCodes a default of emptyList(). In Kotlin that produces a no-argument constructor when every parameter has a default, so the framework can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null and viewType is 1, the sheet dismisses itself. Dismissing seems better than trying to persist the list. Making CountryCode parcelable and storing it in the arguments would touch the data class and every caller, and the sheet is cheap to reopen. I'm limiting the dismissal to viewType 1, which the test suggests is the country sheet. Other view types may not depend on the list in the same way, and that still needs a look. I'll update the class comment to say the rebuilt country sheet closes.

The test builds a plain AppCompatActivity with a MaterialComponents theme so the bottom sheet can inflate. It shows the sheet via newInstance(1, …) with a single Singapore entry, idles the looper, and recreates the controller. It then asserts that no FlagSheetDialogFragment remains in the new activity's supportFragmentManager. That assertion pins down both that restoration doesn't crash and that the sheet goes away.